The category UI components still type their click and refresh callbacks with the project's own functional types from the `functions` package (`Action` for no-argument callbacks, plus `Function1` and `Function4` from the same package). Other screens such as the account, chat message and explore code are moving to the standard Kotlin JVM function interfaces. Until this file moves as well, callers that pass standard lambdas into `SubcategoryItem`, `SubcategoryCard`, `RefreshButton` or `CategoryList` will not match. These signatures should take the standard Kotlin function types, with no change in behavior.

Right now this file imports `functions.Action`, `functions.Function1` and `functions.Function4`. `Action` is the parameter type of `onClick` in `SubcategoryItem` and `SubcategoryCard`, and of `onRefresh` in `RefreshButton` and `CategoryList`. `onSubcategoryClick` in `CategoryList` is a `Function4`. Related files already use `kotlin.jvm.functions.Function0/1/2/4`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. They also use `kotlin.jvm.internal.Lambda` as the restart-lambda base. So this component file is now out of step with its callers, which will hand it standard function objects.

The fix I have in mind is to swap the three imports for their `kotlin.jvm.functions` counterparts. `Action` maps to `Function0`, because every use here is a no-argument callback. `Function1` and `Function4` keep their simple names, so I only change those imports and leave their uses alone. I could add adapters that wrap the new types back into `Action`, but that would keep two parallel callback worlds alive, and the sibling files have clearly chosen direct replacement. The parameter names and order, the non-null checks and the composer group keys stay the same. Only the declared types change, so the `changed`/`defaults` bit-slot handling should not be affected.

What else needs a look: any code in this file that invokes these callbacks should call `invoke()` on `Function0` rather than whatever method `Action` exposed, and the same goes for the bodies using `Function1` and `Function4`. I also need to check any restart lambdas for these composables, which probably still hold fields typed as `Action`, and every caller of `CategoryList` and `RefreshButton`. A test should compose `SubcategoryItem` and `RefreshButton` with a `Function0`, trigger a click, and assert the callback runs exactly once. It should also check that `CategoryList` hands the right arguments to `onSubcategoryClick`.